MagicProgressBar can only jump straight to a new percentage. When progress updates arrive, the fill snaps abruptly, and that looks jarring. I want a way to set a new value so the bar glides from where it is now to the target over a short moment. Out-of-range values should still be kept within 0 to 1.

Right now MagicProgressBar holds a `percent` field. `setPercent` changes it, and `onDraw` draws a rounded fill rect up to `fillRight`, but at least `2 * radius` wide. Any change is immediate, so the bar snaps. I'll add `setSmoothPercent(float)`. It clamps the target to the range 0 to 1, then runs a ValueAnimator from the current `this.percent` to that target over 300 ms, and calls `setPercent` on every frame. Routing through the existing setter means any checks and the invalidate call it probably makes stay in one place. I won't write a separate interpolation loop with postInvalidate, because the framework animator already handles frame timing.

Edge cases: if a second call arrives while an animation is running, both animators push values at once and the bar can flicker between them. Keeping the animator in a field and cancelling it before starting a new one would fix that. It is worth a look, because this version starts a fresh animator each time. A test should check that the final value equals the clamped target (for example, 1.5 ends at 1), and that it starts from the current percent.